If the virtual keyboard's background image cannot be loaded, for example because setImageName is given a missing file, initialising the keyboard fails and no keyboard appears. The keyboard should still be built, sized from its properties alone, so a missing image does not break it.

Today setImageName loads the image, and when the load reports an error the image is kept as null. VKeyboardDialog's init then passes image.getWidth() and image.getHeight() to initialize as the default size. VKeyboard.createDialog does the same when it constructs the dialog. With a null image, both of these fail. The comments even say that the image must be set first and that a failed image breaks init.

I won't insist on a valid image or substitute a placeholder. Instead, I'll treat a missing image as a default size of 0 by 0 at both call sites, so the properties' width and height size the dialog. Both sets of comments need rewording to match. I still need to check what initialize does when the properties give no size either. A test should set a missing image, run init on the event thread, and assert that the dialog is still built with all 42 of its buttons.